Throughout the composables in this package, the typography lookups pass the theme receiver as `p7_2.a`. That reference is opaque: a reader cannot tell it is the Material theme object. Other parts of the codebase now write `MaterialTheme` directly when resolving text styles through `py.e_2.a(...)`. This file should do the same, so that every style lookup plainly names the theme it reads from. Rendering must not change. Each text element should keep its current style field and arguments, so the screens look exactly as they do today while the code becomes easier to read and search.

Today, `ComposableLambdaDispatcher` picks its text styles through calls like `py.e_2.a(p7_2.a, composer)`. It then reads a field from the result: `.t` in several branches, `.s`, `.q` and `.l` in others. The first argument is the theme receiver, and `p7_2.a` does not say what it is. Sibling files are being moved to pass `MaterialTheme` explicitly, and this dispatcher is one of the holdouts. The goal is consistency and readability, not a behaviour fix.

My approach is to import `androidx.compose.material3.MaterialTheme` and use it as the receiver at every `py.e_2.a(...)` call site in this class. I keep the field accessors exactly as they are. Some other files also rename fields, such as `.j` to `.bodyMedium_Medium` and `.h` to `.bodyLarge_Medium`. The fields used here, `.t`, `.s`, `.q` and `.l`, have no readable names that I can rely on, and `IconLabelButton` elsewhere still reads `.s` after the receiver switch. Renaming here would be guesswork. So I touch only the receiver and leave the accessors for a later pass, if named equivalents exist. I also leave the `p7_2` import in place, because the file still imports it and other members of `p7_2` may still be used here. Whether it actually is used still needs a look before anyone prunes it.

The main edge case is one call site where the composer `changed` mask is passed as `changed and 0xe` rather than `0`. That argument must stay untouched, along with the surrounding zeros, flags and the composer parameter. The change has to be a pure swap of the receiver expression. I also need to confirm that `py.e_2.a` accepts `MaterialTheme` as its receiver type, since the other files rely on that. If it doesn't, this won't compile. Any remaining `p7_2.a` receivers elsewhere in the dispatcher should be swapped too.

For verification, the file must compile, and a screenshot or UI test of the screens rendered through each dispatcher index should show identical typography before and after. That pins down that `.t`, `.s`, `.q` and `.l` still resolve to the same styles through the new receiver.